SwitchingExecutor dispatches kinds 2 and 3 through project-local wrappers: a deeply nested executor field on TaskExecutors, and a main-thread handler from Utils. These wrappers are being retired in favour of the standard AndroidX components. Kinds 2 and 3 should keep their current behaviour, shared background work and main-thread posting, without depending on those wrappers.

Right now, kind 2 hands the runnable to TaskExecutors.getInstance().delegate.executor, which reaches through a chain of fields to find the shared executor. Kind 3 posts the runnable to Utils.mainHandler(). Both duplicate what androidx.arch.core.executor.ArchTaskExecutor already gives us. Related files are also moving from local wrapper names to the AndroidX, Glide and GMS types. So I'll route kind 2 through ArchTaskExecutor.getInstance().executeOnDiskIO and kind 3 through postToMainThread. Once I do, the imports for TaskExecutors and Utils become unused.

The main thing to check is that the shared task executor behind TaskExecutors really is the same disk-IO pool, or at least an equivalent one. If other code still uses TaskExecutors directly, work might now be split across two pools. That needs a look before I remove the wrapper. Kind 0, which starts a thread per task, stays as it is. A test should confirm that kind 3 runs the runnable on the main looper, and that kind 2 runs it off the main thread.